The ad source manager still types its registered sources, its class map and its lookup and factory methods around the old slot type, `AdSlot4`. Other parts of the framework, such as the event reporter's source-type recording, now work with the ad position configuration type instead. The manager should store, create, register and return sources as that configuration type, so that callers can hand what `getSource` or `createSource` returns straight to those components without casts or mismatched signatures. Registration, lookup and fallback behaviour should stay as they are.

Today `AdSourceManager` declares `sourceClasses` as a map of names to `Class<? extends AdSlot4>` and `sources` as a map of names to `AdSlot4`. `registerSourceClass`, `addSourceClass`, `putSource`, the initialization loop, `createSource` and `getSource` all hold their instances in that type. Elsewhere, `EventReporter2.recordSourceType` is moving to take an `AdPositionConfig`, so anything that passes a manager-held source there will stop compiling unless the manager speaks the same type. This is a type migration, not a change in behaviour.

I could keep `AdSlot4` in the manager and cast at the call sites, or add adapter overloads. Casting spreads the old type around and hides mismatches until runtime, so I'd rather retype the field declarations, locals, parameters and return types in place. The public surface changes: `getSource`, `createSource` and `addSourceClass` now use `AdPositionConfig`, so every caller of those and every writer into `sourceClasses` has to agree. Classes registered through `addSourceClass` or put in `sourceClasses` must now extend `AdPositionConfig`. I still need to check that each concrete source class, and `FallbackAdSource`, does so. Otherwise `putSource`'s `instanceof FallbackAdSource` check becomes a compile error or stays false forever. I also need to check that `AdLoaderFactory.loadAdSource` returns `AdPositionConfig`, or a subtype of it, now that its result is assigned to that type.

The calls the manager makes on each source, such as `isReady()` in the initialization loop and the rest of the `createSource` body, must exist on `AdPositionConfig`, probably as the same methods `AdSlot4` had. `newInstance()` on the class still needs a no-arg constructor, and its exception handling stays as it is. If `AdSlot4` is no longer a supertype of these classes, any remaining references to it elsewhere in the project need a look.

A test should register a source class through `addSourceClass`, then put a known name with `putSource` and check that it returns true. It should check that `getSource` returns the same `AdPositionConfig` instance, and that an unknown name gives a fallback, with `putSource` returning false. Passing the result of `getSource` into `recordSourceType` should compile and run without casts.